The accessors on our app configuration that hand out newsstand endpoint URLs have names that say nothing about what they return. The search URL comes from a "subtitle" getter, the issues URL from a "title" getter, the publications URL from a "background" getter, and so on. The price-visibility check is also named as if it reported the newsstand being hidden, and the templates list is called a whitelist. Anyone reading the API client or the UI code gets misled. Each accessor should be named for the value it actually returns, and every caller should be updated, with no change in behaviour.

Right now the API client builds every request from configuration getters whose names are unrelated to the data. `login` reads `getNewsstandSubtitle()`, but that returns `newsstand.getSearchUrl()`. `fetchPage` reads `getNewsstandBackground()`, which is really the publications URL. The two issue fetches use `getNewsstandTitle()`, which is the issues URL. The asset listing uses `getNewsstandIcon()`, which is the variant assets URL. `loadPageImage` uses `getNewsstandAccent()`, which is the issues pages URL. The values are correct. The names look like theming properties, so at each call site I have to jump into the configuration class to learn which endpoint is in play.

The cause sits entirely in the naming inside the configuration class. Each getter is a one-line pass-through to a `newsstand` accessor that already has a sensible name. The fix that matches that structure is to rename each wrapper after the field it forwards: `getIssuesUrl`, `getNewsstandSearchUrl`, `getIssuesPagesUrl`, `getIssueVariantPagesUrl`, `getPublicationsUrl` and `getVariantAssetsUrl`. I'll keep the wrappers and not have callers reach into `newsstand` directly, so the configuration class stays the single facade. I'll also rename outright rather than add aliases beside the old names, because keeping both would leave the confusing names in use.

Two more accessors in the same class have the same problem. `isNewsstandHidden()` returns `!newsstand.isHidesIssuePrice()`, which is true when prices are shown, and its own Javadoc says so. I'll rename it `isIssuePriceShown()` and leave the logic untouched. That keeps `ProductPriceTextView`'s condition `!isDisclosure || ...` evaluating exactly as before. The inline comment there mentions the newsstand being hidden, so it probably deserves a look too. `getWhitelist()` returns `newsstand.getTemplates()`, so it becomes `getNewsstandTemplates()`.

Besides this client, the callers are `CoverUrlProvider`, which uses both the variant-pages and issues-pages URLs for covers, `HomePresenter.getSecondaryIndex`, `PPNativeHomeActivity.loadPublications`, and `ProductPriceTextView`. A project-wide search for each old name is still needed to catch anything else, including reflective or string-based lookups, which the compiler would not flag. The URL templates, placeholder keys like `{publicationId}` and `{uniqueId}`, and the query handling in the client should stay exactly as they are. One oddity stays as it is: `loadPageImage` substitutes `issueId` into `{publicationId}`. A pure rename should not quietly change that, so I'll note it for a separate look.

For tests, the main guarantee is that each renamed getter returns the same `newsstand` field as its predecessor. A small configuration test can load a known newsstand JSON and check every URL getter against its expected field, so no two get swapped during the rename. Another test should check that the price-shown accessor is true when `hidesIssuePrice` is false and false when it is true. Beyond that, a clean build and the existing API-client tests should show that the request URLs come out unchanged.